Analytics calls in the app go through the old reporter accessor on MDMG, in several forms: report, reportEvent, reportEventWithParams and reportEventWithMap. Other screens already send events through the boss report component's reportEvent. In DingpanSettingActivity, the smart-monitoring ("dingpan") toggles and the sub-core guide dialog still use the old report call. These screens should send the same event names with the same key/value parameters through the boss report component, so that all reporting goes through one path. The events and their parameters must not change, so dashboards keep working.

Today each toggle handler in this activity calls setPushSwitches or setPushSwitch to set the push state. Then it calls MDMG.getReporter().report with the event "jichu.xtsz_shouye.zndp_click" and the pairs "type" and "status". The "type" value is the switch key: dingpan_zndp for the master switch, then dingpan_hq, dingpan_zj, dingpan_yj, dingpan_xd, dingpan_zx and dingpan_fx. The "status" value is "1" or "0". In showSubCoreGuideDialog, the pop-up reports "news.binning_msg_pop_view.show" when it is shown. On cancel, if the core box is checked, it reports "news.binning_msg_pop_view.select_subcore". If not, it reports "news.binning_msg_pop_view.select_suball". All three carry "scene" set to "1".

The problem is the entry point, not the logic. The project is moving from getReporter to getBossReportComponent, which has a single reportEvent method. This file is one of many still on the old accessor. Its method is report, which differs from reportEvent, reportEventWithParams and reportEventWithMap used elsewhere. So this is not a rename of an existing method. Every call becomes reportEvent on the boss component, and the arguments are passed through as they are.

I am choosing a call-by-call swap on purpose. The code has obvious duplication: six near-identical handlers that differ only in the key. Folding them into one helper is tempting, but it would mix a behavioural migration with a refactor and make review harder. The other migrated screens, such as NewsMessageRemindSettingActivity and the HS blocks, also keep their call sites and only change the receiver. I also won't touch the order of calls. The push switch is still set before reporting. In onDingpanToggled, the off branch still reports first and then calls showSubCoreGuideDialog. On the success branches, the early return still skips the off-path report.

Edge cases: the vararg shape must be what the boss component expects, an event name followed by alternating key/value strings. Elsewhere, reportEventWithParams calls are becoming reportEvent with the same varargs, and a map overload is used in SearchCommonAdapter. That suggests reportEvent has overloads for both. I should check that the varargs overload accepts String... exactly, so that "type"/"status" and "scene" stay paired the same way. I should also check that getBossReportComponent never returns null at the point these handlers run, or at least that getReporter had the same behaviour. Otherwise a toggle could start failing where reporting used to be silent.

Beyond this file, every remaining getReporter call across the project should move too: the news remind settings, information collect screens, login banner module, ETF and board blocks, shortcut trampoline, and search utilities. The same sweep is also changing MDMG.get to MDMG.getComponent in some Kotlin files. Once no callers remain, the old accessor can probably be retired, but that still needs a project-wide search first.

For tests, I'd mock the boss report component and toggle each switch on and off. Each case should check for exactly one reportEvent call with "jichu.xtsz_shouye.zndp_click" and the right type key and status string. A test should also check that turning dingpan_zndp off reports and then opens the guide dialog. For the dialog, the show event should fire once, and cancel should send either select_subcore or select_suball depending on isCoreChecked, always with scene "1". There should be no calls left on the old reporter.